This file still binds three names it uses (CodecWrapper, zzij and Tasks) to their old sources: the app codec package and two Play services packages. Those usages should instead resolve to the project's own equivalents, so this code no longer depends on those old classes directly.

Right now the file imports app.codec.CodecWrapper, com.google.android.gms.measurement.internal.zzij and com.google.android.gms.tasks.Tasks, and the body refers to them by those short names. Other Play services task types (Task, TaskCompletionSource, Continuation, SuccessContinuation) stay as they are. I could rename every reference in the body, but that touches many lines and risks missing one. Aliasing keeps every call site intact: settings.HttpGetRequest as CodecWrapper, measurement.EventRecorder as zzij, and app.bridge.TaskResults as Tasks. The name zzij is unclear, but keeping it as the alias means nothing else in the file has to move.

The risk is signature mismatch. Each replacement has to expose the same members the file calls on the old class. For Tasks, the static-style helpers the file uses probably need to return Play services Task objects, since Task is still imported from there. I need to check those members in the other files before trusting the aliases. A compile of this file is the first test. Beyond that, a test should check that the paths using Tasks-style helpers still complete and hand results to their continuations, and that the codec and event-recording calls behave as before.